The CAH jobs test class has two problems. First, its check that the ISO port is open at startup is brittle. It reads a static field that the dynamic property registration fills in as a side effect, and a bare socket connect proves little about the jobs under test. Second, several test queries write serial numbers, device names and other values straight into the SQL text, while sibling test classes in the project are moving to bound arguments. I want the class to keep exercising the jobs, the SAM status change and the history and CAD status endpoints exactly as before. The port check should go, and the test SQL should read consistently.

Today the `isoPort` method annotated with `@DynamicPropertySource` grabs a free port from a throwaway `ServerSocket` and stores it in a static `isoPort` field. It then registers the port as a property. The only reason the field is static and class-level is so that `isoPortOpensAtStart`, running as `@Order(1)`, can open a `Socket` to it and assert `isConnected()`. That couples a test to a value written during context setup. It also only shows that something accepts connections on that port. A connection there is not a job outcome. I am dropping that test and keeping the port as a local variable inside the registration method, where it is still registered the same way. With the field and the test gone, the `java.net.Socket` import is unused and goes too; `ServerSocket` stays. The remaining tests keep their `@Order` values. Order 1 will simply be unused, and JUnit's ordering does not need contiguous numbers.

The second part is the JDBC calls. In the SAM status test, the check after `change_status` queries `sam_keys` with `'SAM1'` inlined. In `operatorReadsHistoryAndCadStatus`, the SAM lookup inlines `'SAM2'`. The device insert and its lookup inline `'POS-1'` and the device type. The `issues_history` insert mixes bound `samId`/`deviceId` with inlined vendor, model, client address and status. I am moving every one of these values to `?` placeholders passed as arguments to `queryForObject` and `update`. The main gain is consistency with the bound ids already in the insert. It also removes quoting concerns for values such as `/127.0.0.1:5000`. The same treatment is being applied in the KDH database manager, TWO importer and DTS importer tests, so the test code base ends up with one style.

I need to keep the values identical so nothing about the assertions shifts. The upper-case `SAM1` still has to be matched after the request sends lower-case `sam1`, and the status check still expects 1. Type matters for the bound arguments. Device type and status are passed as Integers, and `now()` stays literal in the SQL because it is a function, not a value. The column order in the insert must line up with the argument order: sam_id, device_id, vendor, model, client_ip, status.

There is nothing new to add as a test. The existing tests are what pin this down. They should still show the operator changing SAM1 to status 1 while SAM2 stays listed under status 0. The history endpoint, filtered by the `POS` mask, should still return the inserted row. If any of these starts failing after the rewrite, it points to a misordered or mistyped argument rather than a behaviour change.